The new-window callback API in ChromeClientHandler is misspelled "Listner" in its interface name, its setter and its backing field. Anyone wiring up popup/new-window handling has to type the misspelling, and the API looks sloppy. It should be spelled "Listener" consistently, matching OnStartActivityListener, with callers updated so behaviour is unchanged.

ChromeClientHandler holds an optional callback of type OnCreateWindowListner in the field mOnCreateWindowListner, set via setOnCreateWindowListner. When the WebChromeClient's onCreateWindow fires, the handler forwards view, isDialog, isUserGesture and resultMsg to that callback if one is set. Otherwise it falls back to super.onCreateWindow. The logic is fine. Only the spelling is wrong, and it stands out next to OnStartActivityListener in the same class. I'll rename the nested interface, the setter and the field to the "Listener" spelling. I won't keep deprecated aliases, because the callback is used inside the project and an alias would keep the typo alive.

BrowserView calls the setter with this::onCreateWindow, so that call must use the new setter name. Because the method reference targets the interface's single method, the lambda binding still works. I still need to search the project for any other references to the old names, including tests, docs or other implementers. No behaviour changes, so a build that compiles is the main check. A test could confirm that a listener set through setOnCreateWindowListener is invoked and that its return value is passed back from onCreateWindow.